The photo picker screen is hard to read. The image model is imported under the alias `NotebookItem`, although the screen deals only with gallery images. The adapter is a `lateinit` property but is called with null-safe calls. The intent reads an extra whose value is never used. The cursor and loop variables have vague names. Please tidy the screen so the names match what they are, and drop code that does nothing. Picker behaviour must stay exactly the same: item order, the head item, the selection text and the click handling.

The picker keeps its grid contents in `items`, an `ArrayList` of the media model. That model is imported as `NotebookItem`, aliased from `app.core.share.media.model.ImageItem`. Every construction and cast in the file uses the alias: the head item `NotebookItem(4)`, the per-image `NotebookItem(string, 1)`, and the `as NotebookItem` cast in the item-click lambda. Anyone reading this screen has to work out that a "notebook item" is really a gallery image. The clearest fix is to import `ImageItem` under its own name and use it everywhere. It is the same class, so nothing about construction or casting changes.

`galleryAdapter` is declared `private lateinit var` with a non-null type. Even so, it is called as `galleryAdapter?.notifyItemChanged(1)` and `galleryAdapter?.notifyDataSetChanged()`. On a non-null type the safe call does nothing except suggest the adapter might be absent. It also hides nothing: reading a `lateinit` property before it is assigned throws, whether or not `?.` follows. Plain calls therefore behave identically and state the real contract, which is that the adapter must be set up before these paths run. I could make it nullable to justify the safe calls, but that would spread null checks through the click handler for no benefit.

Several smaller items are in the same place. In `onCreate`, `intent.getStringExtra("again")` is called and its result is thrown away. Reading an extra has no side effect, so I can delete the call. In `initView`, the local `fl_container` exists only to be passed to `ClickBinder.bindBanner`, and its snake_case name clashes with the rest of the file, so I pass the `findViewById` result directly. In the gallery-loading function, `mCursor` becomes `cursor`, and the loop variable `string` becomes `path`, since it holds a file path. The temporary `item` goes away in favour of `items.add(ImageItem(path, 1))`. I am leaving the `ClickDelegate as ClickBinder2` import and the adapter's oddly named click-registration method alone. What they refer to is unclear, and renaming them would reach beyond this file.

The edge cases to protect are the ones the comments already document. The head item is always at index 0, so image N of the reversed result sits at adapter position N + 1. A null or empty cursor returns null and leaves only the head item, without notifying the adapter. The suffix is whatever follows the last dot, and a path with no dot yields the whole path. Rows are added in reverse, so the last row of the query appears at position 1. None of these paths depend on the names I am changing. I just have to keep the early return, the `reversed()` iteration and the notify call in their current order.

Nothing outside this file should need to change. The alias was local to the import and the class itself keeps its name. The extra I stop reading is still something callers may put into the intent. Ignoring it is what the screen already does in effect.

A test should pin the loading behaviour, not the names. After loading, index 0 should hold the head item with type 4. The remaining entries should be images with type 1 in reverse query order. A null or empty cursor should leave exactly one item and return null. After a selection change, the "下一步" text and the refresh of position 1 should happen as before.